Comments in the video search adapter still refer to fields and values by opaque short names such as itemsRef.r and ba.l_2.r. Those names match nothing in the current code, which uses itemsRef.element and an empty list. The comments should name the real identifiers so readers can follow how the filter result replaces the displayed list.

The class doc on VideoSearchAdapter says the adapter shows itemsRef.r while the filter searches the full items list. But the code assigns ref.element, so the field is really element. In publishResults, a comment says a null result swaps the displayed list for ba.l_2.r. The statement just below actually assigns kotlin.collections.CollectionsKt.emptyList() when the list is null. What these short names once meant is unclear. They only mislead, so I replace them with the names the code uses: element in both doc sentences, and emptyList() in the publishResults comment.

This changes comments only, not behavior, so no test is needed. I keep the wording otherwise as it is. Other comments that use the same short-name style, like the ones in FavoriteToggleListener, get the same treatment alongside this. Other comments in this file that I have not checked still need a look for leftover names of this kind.